Preferences.clearAll() looks like it wipes stored preferences, but nothing is actually removed until some later write happens to commit through the same editor. Separately, pushing the first value onto an empty array-string preference stores that value twice. Both should behave as their names suggest: clearing takes effect at once, and a first push stores exactly one entry.

Right now clearAll() calls editor.clear() and nothing else. The comment says this only queues the clear, which applies on the next commit through the editor. A caller that reads right afterwards still sees the old values. I'll commit straight after clearing, which probably matches how the other setters here behave. The alternative of leaving the comment and expecting callers to commit isn't workable, because the class keeps its editor to itself.

pushToArrayString reads the stored value with the new value as its default. For a missing key the list therefore starts as [value], and adding value again yields "a,a". Defaulting to "" fixes that, but splitting "" on a comma gives one empty string, so the splitter also needs omitEmptyStrings(). That has a side effect: any empty entries already stored get dropped. A test should push "a" onto a fresh key and expect exactly "a", then call clearAll() and expect the key to read back as null.